The virtual ticket screen's binding exposes its included toolbar under the name contentBinding, while the toolbar binding and the screens that use it are moving to the layout's view ids. Callers expect the field to be named content so the codebase compiles and reads consistently.

Today ActivityVirtualTicketBinding holds the included ToolbarBinding in a public field called contentBinding, and its constructor assigns the passed toolbarBinding to it. ToolbarBinding's own fields are being renamed at the same time: toolbarText becomes activityToolbarText, userLogoutButton becomes btnUserLogout, and ticketsToolbar becomes toolbarForTickets. Callers are moving to names built on the view ids too, such as fabMapAccessOrNull. The include's field is probably expected under its layout id, so I rename the field to content. The constructor's parameter order and types stay unchanged.

This is a rename of the field only. No other field or assignment in this binding changes. Any code that reads binding.contentBinding still needs a look and has to switch to binding.content, probably in the activity that hosts the drawer and refresh layout. There is no runtime behaviour to test. The check that matters is that the project compiles and that the screen's toolbar still resolves through content.